The Mixpanel analytics tracker does not go through the documented Mixpanel Android library. It talks to a class in a package called `xb` through one-letter members such as `d()`, `f()`, `h(...)` and a field `e` with methods `a`, `c` and `union`. Nobody can tell from reading it what each call does, and it ties us to whatever that class happens to expose. The tracker should use the standard Mixpanel Android SDK API for flushing, identifying people, setting profile properties, the opt-out check and tracking. Behaviour should stay exactly as it is today, so the code can be read, reviewed and upgraded.

Today the tracker holds a `MixpanelAPI` imported from a package named `xb`. Almost every call goes through members whose purpose I can only infer from context. `flushEvents` calls `mixpanel.d()`. `identifyUser` calls `mixpanel.identify(...)`, which is already a readable name, and then `mixpanel.e.a(...)` with the same stored mobile number. After that it makes a long run of `mixpanel.e.c(value, key)` calls and one `mixpanel.e.union("Tags", tagsArray)`. The event path checks `!mixpanel.f()` before calling `mixpanel.h(eventName, properties, false)`. The comments around these calls tell me what they are meant to do: identify the person, set profile fields, send events only while the user has not opted out. The names themselves tell me nothing.

The fix is to depend on the published `com.mixpanel.android.mpmetrics.MixpanelAPI` and map each call to its documented counterpart. The mapping follows from usage. `d()` is the flush. The `e` field is the People accessor, so it becomes `getPeople()`. `e.a(id)` is people identify. `e.c` is the people property setter. `f()` is the opted-out check, which becomes `hasOptedOutTracking()`. `h` is track. I could wrap the unclear class behind an interface of my own instead, but that just moves the unreadable names one layer down. Calling the SDK directly is simpler and keeps the tracker in line with Mixpanel's documentation.

The main trap is argument order. Every `e.c` call passes the value first and the key second. The People `set` method takes the key first. I have to swap each of the roughly twenty calls, including the conditional ones for `parent_person_id` and `parent_name` and the child branch that sets `passenger_name`. If I swap one wrong, the code still compiles wherever the value is a String, and it silently writes a property named after the user's data. So I go through them carefully rather than by pattern. The values are a mix of strings, ids and booleans such as `battery_optimizations_ignored`, `power_save_mode` and `data_roaming`. `set(String, Object)` should accept all of them.

The track call drops a third argument: `h` takes a trailing `false` and the public `track(eventName, properties)` does not. I am not sure what that flag meant. My best guess is an internal marker such as "automatic event", with `false` as the normal case, which would make the two-argument `track` equivalent. I still need to check that against the SDK before I rely on it. The opt-out guard and the code that runs after every event stay where they are. Only the method names change.

Outside this class, the Mixpanel SDK probably has to be added as a real dependency in the build, and anything else importing `xb.MixpanelAPI` needs to move too. That likely includes wherever the `mixpanel` field is created, probably through `MixpanelAPI.getInstance`. I will search the project for remaining uses of the `xb` package.

Tests should mock `MixpanelAPI` and its People object and pin down the following:
- `flushEvents` delegates to `flush`.
- `identifyUser` identifies both the tracker and People with the stored mobile number.
- For a person with children, `$first_name` and `$last_name` come from the parent and `passenger_name` is the child's full name.
- For a person without children, the names come from the person.
- `parent_person_id` is set only when the person has children and the parent id is greater than zero.
- `Tags` is unioned only when the tag list is not empty.
- Events are not tracked when `hasOptedOutTracking()` returns true.
- Every `set` call uses the correct key with its matching value, to catch a swapped pair.